The meter screen sizes its text body and limits its scrolling from the panel's raw `height`. That field is becoming private to the base panel, so the screen will no longer compile. Layout and scroll limits should instead follow the panel's visible view height. That way the body fits the area actually shown and scrolling stops at the right place.

Right now `MeterScreen` reads the `height` field from `Panel` in two places. The first is the layout step, where `innerHeight` is the height minus top and bottom padding and `contentY`. The second is the scroll-down handler, where `scrollY` is capped at the larger of `font.getHeight()` and the visible body plus `2 * settings.gapY`, minus the visible body, plus `2 * settings.gapY`. `Panel` is making `height` private, so these reads have to move. `Panel` already exposes `viewHeight` publicly, and it is the value that describes the visible area. I'll use it in both places rather than add a getter, so layout and scroll clamping stay based on the same quantity. The arithmetic stays the same and only the base value changes.

One thing still needs checking. If `viewHeight` is set after `MeterScreen` runs its layout, or is zero at that point, `innerHeight` could come out negative. A test should check two things. First, `innerHeight` equals `viewHeight` minus padding and `contentY`. Second, scrolling through long text stops at the stated limit, while for short text scrolling stays small.